The promotions hub lists 分享砍价 (bargain) and 拼团购 (group-buy) entries, but neither flow is covered by tests. Nothing checks that a new bargain or group-buy is saved with its fields, shows up as pending, and reopens with them. Nothing checks that an incomplete or inconsistent form is refused before it reaches the server, or that the per-state list actions work: related orders, forming groups now, stopping, deleting. Both flows should get end-to-end tests against the stub backend, like the coupon and pack flows, so regressions in these money-sensitive promotions surface early.

The promotion test class already drives the hub, the coupon and pack flows, and the batch SKU picker against the stub backend. It has helpers such as hub(), clickEntry, menu, input, type, pick and find. The bargain and group-buy screens, BargainDetailActivity and PinTuanDetailActivity, and their list pages have no coverage. ApiClient now has calls for listing, saving and deleting bargains and group-buys, and for stopping a group-buy and forming a group immediately. The tests should go through those calls, so the stub server state holds "bargains", "groupons" and "groupon_leaders" arrays and counts requests like "save_bargain" and "save_groupon".

Both detail screens need a start time and an end time, and each is set through a date dialog followed by a time dialog. I will write one helper, pickTime. It clicks the label, updates the latest DatePickerDialog and confirms it, idles the main looper, then does the same with the TimePickerDialog. A second helper, daysOn, builds a Calendar a given number of days ahead at 10:30. A fixed future offset keeps the times valid on any run date, and the fixed minute lets me assert that begin_time ends with "10:30".

For bargains I cover three things. First, a full creation: title, times, goods from AddPackGoodActivity, and the numeric fields. The saved record should carry the sku and floor_price, and the new title should appear on the pending tab. Reopening it through the item menu's "编辑" should restore the fields, with the floor price disabled. Second, validation in order: the missing-required-fields toast, then "请添加砍价商品", then floor price not below the original price, then a coin amount above the floor price. No save_bargain request should be made. Third, on the working tab, "相关订单" should open the order search filtered to orders whose onsale_id matches. The test marks one stub order that way, and "删除" followed by confirming the dialog should remove the bargain from both state and list.

The group-buy list has four tabs, including stopped. Its pager keeps neighbouring pages laid out, so a bare find would still match a row that has moved off-screen. I add onTab, which accepts a text only when it is shown and its on-screen x lies within the root's width. With it I can assert that a stopped group-buy has left the working tab and appears on the stopped tab. The type radio buttons sit in nested rows inside MultipleRadioGroup. Picking 凑团 must uncheck 普通团 and hide the time-limit field, because all buyers form one group.

The group-buy creation test checks type "B", the sku, limit_time "24" and is_simulate "1" from the mock switch. It also checks the "【普通团】" list prefix and that the type shows read-only on reopen. The validation test walks through the missing fields, "请添加拼团商品", the price against the original, and "成团人数至少为2人". Up to that point save_groupon must have had no request, and a valid save should then store type "A". The lifecycle test opens "立即成团" and forms one leader's group with its row button and a confirm. That leader's row should vanish and one groupon_leaders entry should remain. The test then stops the group-buy, finds it on the stopped tab, and deletes it.

Dialogs appear only after the looper idles, so I wrap that step and the positive-button click in confirm(). Whether list rows and stub replies match these strings exactly, such as "还没有任何活动哦~" and the phone numbers, still needs a check against the stub data.